When the officer selection screens finish, they pick the activity result code by reading the static constants RESULT_OK and RESULT_CANCELED through the getActivity() instance. This triggers static-access warnings and reads misleadingly. The same outcome should come from referencing those constants in a clear, conventional way.

In CaltaLixFragment, the finishing path builds returnIntent with "data" set to "refresh" and calls saveSelection(). It then passes setResult a ternary on whether SelectedOfficer.selectedUsers and SelectedOfficer.userIds are both non-null and non-empty. Each branch reads the constant off getActivity(). These are static fields on Activity, so going through the instance works but draws a lint warning. It also suggests the value depends on that activity, which it does not. OfficerSelectFragment has the identical pattern in its finish path, so I'll fix both together to keep them consistent.

The fix is to name Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Each file probably needs an import of android.app.Activity if it lacks one. The alternative of caching getActivity() in a local would still leave static access through an instance, so qualifying by class is the right form. Behaviour must stay exactly as it is: the condition, the intent extras and the finish() call are untouched. Any test only needs to confirm that RESULT_OK is returned when both collections are non-empty, and RESULT_CANCELED otherwise.